The unlock-template options dialog, with its buy pro, watch ad and cancel buttons, still targets the old dialog builder API, while the rest of the template screens now use the current one. It should use the same receiver type and button helpers as its sibling dialog builder. The buttons, labels and actions must stay as they are, so the code builds and behaves the same on every template screen.

In invoke, UnlockOptionsDialog casts its argument to AlertDialog and adds three buttons through AlertDialogKt. The positive button, labelled with R.string.cta_buy_pro, goes through setPositiveButton with a ProPurchaseCallback. The neutral button, labelled with R.string.cta_watch_ad, goes through setNeutralButton with a RewardAdDialogCallback for the current $template. Cancel goes through setNegativeButton$default with a null handler and the argument 2. The sibling TemplateAlertDialogBuilder now calls positiveButton, neutralButton and negativeButton, and TemplateCategoryFragment opens the dialog through AlertDialogKt.alertDialog rather than showForHost. This class is the one still using the old names. I'm making it match instead of keeping a separate adapter, because two paths for the same dialog would drift apart.

The change is to cast to AlertDialog2 and switch to the three new helpers, keeping the same strings, callbacks and the null, 2 arguments for cancel. I still need to check two things. First, that negativeButton really takes that trailing int, since the sibling passes the same value. Second, that the comment about the $default variant still describes what happens once the call changes. A test should check that the three buttons appear with their labels, that buy pro runs ProPurchaseCallback, that watch ad runs RewardAdDialogCallback with the right template, and that cancel only closes the dialog.